Some click handlers have names that hide what they do. The handler attached to the "Install" action of the update snackbar in MainActivity is named as if it handled a main menu click. The handler used for sharing or opening a dropdown is named as if it refreshed something. Both should be named for their actual behaviour, so that readers are not misled.

In MainActivity, when an update is ready, the code builds an indefinite snackbar. It creates a MainMenuClick with the activity and wires it to the snackbar's "Install" action view. The class only holds the activity and serves that install action. Its name suggests a menu handler, which makes the snackbar code confusing. I am renaming the class to InstallUpdateClick and changing MainActivity's import and construction site to match. The snackbar setup stays the same, including the TextUtils.isEmpty("Install") check whose first branch always runs.

Together with this I am renaming ShareOrRefreshClick to ShareOrDropdownClick. Per its doc, mode 0 shares the current wallpaper from Cat_page2 and any other mode works with a DropdownMenuDelegate. Cat_page2 and EndIconBranchesTest need updating. This is a pure rename, so behaviour does not change. The existing tests, such as the dropdown popup assertion, should still pass. I still need to check the rest of the project for other references to the old names, including any that are reflective or in XML.